Turning an open TXT import into an EPUB book is broken: the export step still talks to the old shapes of the import session, the progress report, the book record and the text store, so it no longer lines up with how those work today. I want the export to work again end to end. It should validate the title, author and chapters, write and check the EPUB, add the book with its chapters to the library, and store the chapter text. A bad input should be reported and give no book, with no leftover file.

Today `export()` looks up the session and checks the inputs: title not blank, at most 200 characters, author at most 120, at least one chapter. Each failure goes through `Failures.fail` and returns null. It reads chapters from `session.parsedBook.chapters` and sends an `ExportProgress(count, 2, 0, message)`. It builds a `BookRecord` with `BookFormat.TXT`, and it stores the text through `writeBookText(..., replace = true)` with chunks built from each chapter's `text`. None of that matches the current types. The session now holds `document.sections`, whose items carry `content`. The writer takes those sections and reports progress as (message, done, total). The book row is a `BookEntity` whose insert fills every column through `metadataEdited`. `writeBookText` names its flag `replaceExisting`.

I'll adapt this function to those types and keep its control flow. The validation order, the limits and the null returns stay as they are. Failures now go to `Logger3.error` and no longer use `Failures.fail`. The first progress event becomes ("正在生成 EPUB", 0, section count), which fits the writer's later ("正在生成 EPUB", n, count) calls. The book is a `BookEntity` with id 0L, so the database generates it. The cover is null and the source type is `BookSourceType.TXT`. Reading state starts empty: null locator, zero index, offset and time, text version 0, empty tags, not edited. I'll go with whatever defaults the entity uses elsewhere and check them; I won't guess new ones. The text chunks pair each section's `index` with its `content`, and replacing existing text stays on.

The try block that deletes the EPUB on any exception stays, so a failing writer, verifier or insert leaves no file behind. Tests should cover several cases. An empty section list returns null and creates no file. Over-long titles and authors are rejected at 201 and 121. On success, the first progress event is 0 of the section count. The inserted book gets a generated id, and its chapters carry that id. The stored text chunks match the section indices and contents.